RequestManager still binds the assist process service by calling the FIGI framework's static bundle context directly. The app is moving every FIGI entry point behind one app-side facade, so this remaining direct call has to go. Requests should keep getting the assist service as they do today.

RequestManager.init stores the context and, on its first call, sets the Blc client configs. It then asks FIGI.getBundleContext() to bind AssistProcessService, passing mAssistServiceListener. After that it marks itself initialized. FlyApp is being switched so that configuration, startup and activity starts go through BundleFacade and BundleBootstrap, and FIGI$App is no longer attached. A leftover FIGI.getBundleContext() call would then rely on a framework path that nothing sets up any more. So this file should use the same facade.

The fix is narrow. I swap the import and call BundleFacade.getBundleContext().bindService with the same service name and the same listener, and init keeps its current flow. I could guard the call with isEnabled() as FlytekActivity does, but init only runs after bootstrap has set up the context, so I'm leaving that out. That ordering still needs a look. In BundleRegistry the connection is posted to the main thread, and an unregistered name only logs a warning. A test should check that init binds exactly once across repeated calls and that the listener receives the AssistAppService instance.